The ResourcesFlusher helpers are called through opaque single-letter names such as `a` and `g`. The same name `a` covers picking the first non-empty string, formatting a price, logging an event and more. Call sites like CheckAddressSubscriber cannot be understood or safely changed without looking up which overload they hit. Callers should read clearly, with names that state what each helper does.

In CheckAddressSubscriber, `ResourcesFlusher.a(*arrayOf(addressResponse.message))` picks the first non-empty string to use as the message. Separately, `ResourcesFlusher.a(presenter.app, oldDistance)` and `ResourcesFlusher.a(presenter.app, distance)` format the values passed to `showAlertDeliveryFeeHasChangedAndGoToPayments`. Only the argument types tell the overloads apart, which is fragile: adding a similar overload could quietly change which one a call resolves to. I'm giving each a descriptive name. The vararg-string one becomes `firstNotEmpty` and the (context, value) one becomes `formatPrice`. The other overloads get names of their own, such as `logEvent`, `contrastingColor`, `tint` and `g` → `parseColor`.

This is a rename only. Behaviour stays the same, including how the `oldDistance != distance` comparison decides which alert runs. The rename changes every call site across the project: StoreFragment, ProcessZipSubscriber, FillAdditionalUserInfoPresenter, ItemContentViewHolder, CheckoutDoneDialogBuilder, and probably others I still need to sweep. The compiler will flag any I miss. A test should pin down that `firstNotEmpty` still returns an empty result when every input is empty. It should also check that `formatPrice` output is unchanged for the delivery-fee alert.